The serialization methods on Registry are misnamed. The method that writes the bucket map, count and name is called load, and the one that reads them back is called store. Bucket's methods are similarly inverted: reset writes and load reads. This misleads anyone reading or calling the code. The names should say plainly which direction data flows.

Registry overrides two methods from BaseRegistry. The one named load takes a Header as target and a Payload as source and writes the bucket count, each key with its bucket, then the count and the name. The one named store does the reverse. Inside the writer, each bucket is emitted through a method called reset, and inside the reader a fresh Bucket is filled through load. The comments already describe the true direction ("Writes the bucket map…", "Reads the bucket map…"), so the fix is to rename, not to change behaviour. Renaming to write and read matches those comments and the stream's own writeInt and writeString. Swapping the existing names would still leave reset meaning "write", so I'm not doing that.

Because both methods carry @Override, BaseRegistry's abstract declarations have to be renamed too. Bucket's reset and load also become write and read. Every other subclass and caller probably needs updating. The order comment should refer to the read method instead of store. The behaviour stays the same, including a repeated key replacing an earlier bucket. A round-trip test should pin down that write followed by read restores the buckets, count and name.